The security question screen, like the other diary screens, is built on an unclear base class `m` and sets its title through cryptic calls such as `i().a(...)`. I want it on the standard Android `Activity` with readable action bar calls, still titled "Security Question".

Today `CecuratyQue` extends `m`, imported from `a.b.j.a`. In `onCreate` it sets the title with `i().a("Security Question")`. The other screens I'm moving alongside it use the same pattern: `i().c(true)` and `i().d(true)` for the up and home display flags, and `i().a(SS)` for a styled title. From those screens, `c` lines up with `setDisplayHomeAsUpEnabled`, `d` with `setDisplayShowHomeEnabled`, and `a` with `setTitle`. So on this screen the swap is to extend `android.app.Activity` and call `getActionBar().setTitle(...)`. The rest of `onCreate` stays as it is, including the preferences loading and the LoginActivity mode handling. I could keep the odd base class and only rename calls, but dropping the dependency is the point.

The main edge case is that `getActionBar()` returns null when the theme has no framework action bar. A theme built for `m` probably needs a look, and the manifest or styles may need changing, so the screen doesn't crash on launch. Every screen that imports `a.b.j.a.m` needs the same treatment. A test should check that this screen opens without a null action bar and shows "Security Question" as its title.